When the home screen is opened through a link that asks for a specific tab before its tab pager exists, a request for any tab other than 0 still tries to leave the current page and switch tabs. It should simply do nothing until there is a pager to switch.

Right now HomeView reads the tab index from the query parameter and compares it with viewPager.getCurrentItem(). When viewPager is null, it substitutes 0. A request for tab 0 is skipped in that case, but any other index passes the check. The code then calls getCurrentBaseFragment().onPageLeave() and goes on to move the pager. With no pager, that move probably fails on the null reference. Even if it does not, telling the current fragment it is being left makes no sense when nothing will change. The placeholder 0 is the cause: it pretends there is a current item when there is none.

I am making a null pager short-circuit the whole branch, so the index comparison only happens against a real pager. I could instead queue the request until the pager is created. That is a larger change, and nothing in this method holds state for it, so I am not doing it here. Tab 0 with a null pager still does nothing, as it did before.

A test should cover three cases:
- A null pager with tab 1 calls neither onPageLeave nor any pager method.
- A real pager on a different tab still switches.
- A real pager already on the requested tab stays untouched.